The search screen has several rough edges. A loading spinner appears on every visit even when a location is already stored, and it never goes away if location permission is missing. Leaving the screen can leave a running timer behind. Adding an item with a customization group that has no options crashes the app. The cart badge is wrong: it does not drop to zero when the server reports an empty cart, and after adding an item the count is saved but the badge is not refreshed. All of these should behave correctly.

Right now initialize() always shows the progress dialog, and the comment says it is dismissed in getLiveLocation once a last known location arrives. But getLiveLocation only runs when the stored latitude is exactly 0.0. When AppInitialization.latlong already holds a position, nothing dismisses the dialog. I'll move the progressDialog call inside that latitude check. Inside getLiveLocation there is an early return when neither fine nor coarse permission is granted, and that path also leaves the spinner up, so I'll dismiss it before returning. I don't want to ask for permission here. The existing comment says liveLatLng simply keeps its value, and I'll keep that behaviour.

The fragment holds a timer, and I'll cancel it in onDestroyView with a null check so nothing fires against a destroyed view. I'm choosing onDestroyView over onDestroy because the binding's lifetime is tied to the view. I still need to check where the timer is scheduled to make sure cancelling it there is enough. When collecting selected customizations, getCustomMenuList() can probably be null for some groups, and iterating over it throws. Skipping those groups is the least invasive fix. An empty group contributes nothing anyway.

For the cart count, the API handler refuses to update when getTotalCartCount() is 0. After the last item is removed, the badge stays stale. I'll keep only the null-packet guard, so a zero count reaches setCartCount and, presumably, hides or clears the badge. I should check that setCartCount handles 0 sensibly. In the add path, the code calls SharedPref.setCartCount directly. That stores the new count but skips whatever UI refresh setCartCount does. Routing it through setCartCount makes both paths go through one place. I assume setCartCount also persists the value, and I need to confirm that.

Tests should pin down several cases. No spinner appears when a stored location exists. The spinner goes away when permission is denied. An item whose customization group has a null menu list can be added without a crash. A server count of 0 updates the badge to 0. Adding a new item bumps both the stored count and the badge. Leaving the screen must not let the timer callback run afterward.